The episode comment page listener copies `this.presenter` into a throwaway local variable in two places just to read `hiddenOffset`. This adds noise and makes the translation logic harder to follow. Read `hiddenOffset` straight from the presenter, with the input container's behaviour left exactly as it is.

Right now, in the page-scroll callback, the listener clamps `alpha` to at most 1.0 and then sets the input container's Y translation to `hiddenOffset * alpha`. In the later callback, it translates the container by the full `hiddenOffset` when `position == 0` and `scrollState` is `SCROLL_STATE_IDLE`. Both places first store `this.presenter` in a local `episodeDetailCommentInputPresenter` and read `hiddenOffset` through it. The very same statement then reaches `inputContainer` through `presenter` directly. The local is a pure alias. It adds no caching, null check or snapshot.

I'm dropping the aliases and reading `presenter.hiddenOffset` inline, matching how `inputContainer` is already accessed. The values and conditions don't change, so behaviour is identical. Nothing else should need adjusting. A test, if one is wanted, should check that page 0 at idle translates the container by exactly `hiddenOffset`, and that scrolling gives `hiddenOffset` times the clamped alpha.